Updating the CDN host config can race with readers iterating the host list. A reader may also get an empty list during or after a refresh and never reload the stored config. Readers should always see a consistent list and fall back to stored hosts when the live list is empty.

Right now updateConfig parses the JSON, clears hosts when the new config has any entries, then calls addHost for each one, all with no lock held. The javadoc on getHosts says callers must lock the live synchronized list while they iterate it. So a reader that does lock can still see the list between clear and the last addHost: empty or only partly filled. getHosts reloads from storage only when hosts is null. An emptied list therefore stays empty, and callers get nothing.

I'll do the clear and the re-adding inside synchronized (hosts). Readers that follow the locking rule then see either the old set or the new one, never a mix. I'll also have getHosts reload from storage when the list is empty, not only when it is null, and update the javadoc to say so.

Some things still need a look. The lock runs before the existing hosts != null check, so it assumes hosts is never null at that point. It also assumes addHost is reentrant-safe on the same monitor, which Java's reentrant locking gives us. An empty or missing hosts array in the config still reaches the loop as before.

A test should show that concurrent updateConfig and locked iteration never see a partial list. It should also show that an empty list triggers a reload from the stored cdn_host value.